When a parking lock is discovered, the main screen's key list sometimes behaves badly. The discovery handler updates and re-sorts the list while running off the UI thread. The 20-second countdown for a found device can fail to start, or stop while devices are still counting. After a key is updated and the list re-sorted, the adapter is told the item moved to the top even when sorting put it somewhere else, so rows can show stale or misplaced entries. Discovery should update the list on the UI thread, countdowns should run reliably, and list animations should match the real order.

Right now foundParkEvent is subscribed with ThreadMode.BACKGROUND. The generated EventBusIndex registers it the same way, and its comment even warns that the handler must not touch views. Yet the handler walks mKeyAdapter's data, and the surrounding code sorts and replaces that list. I'll switch both the annotation and the index entry to ThreadMode.MAIN, and rewrite the index comment to say the handler runs on the main thread where the key list is sorted. Two copies of the thread mode that disagree would be worse than the original bug.

The countdown start is also fragile. The handler creates the HandlerThread before anything is put into mCountdownMap, and only when the map is empty and mCountdownThread is null. Meanwhile the countdown task's else branch quits the thread on its own thread. A discovery that lands just as the task is about to quit can put a new mac entry without starting anything, or see a thread that is about to die. I'll move the start to after the put and condition it on the map being non-empty. I'll guard both the start and the quit with synchronized (mCountdownMap). Inside the lock, the quit branch rechecks the size and reposts itself instead of quitting if an entry showed up. Putting a lock around only one side would not close the window. The map is still read by the countdown thread while the main thread writes it, and that access probably needs a look separately.

In the key-update path, the item is moved with notifyItemMoved(i, 0), but KeySortComparator decides where it lands. I'll grab the Key before sorting and use indexOf after sorting as the target. A test should cover several things. First, a device found right as the last countdown expires should still count down. Second, repeated discoveries of the same mac should not spawn extra threads. Third, an updated key that does not sort to the top should be reported moved to its real index.